The stored-product layer for the e-commerce catalog no longer lines up with its own row type. Product rows are written and read under column names and parameter orders that disagree with one another. The simple-list query hands back a discount percentage where the price in cents belongs. The external-code lookup labels its first value as product type when it is really the pre-discount price. The update call's parameter order does not follow the columns. Everything needs to agree so that owned products reliably drive premium, magic-pass and gift-tag state.

Today EcomProductQueries exposes several signatures that do not match the EcomProduct row. insertEcomProduct takes an argument called product. deleteEcomProduct takes a PnpProductId that is also called product. selectEcomProductSimpleList accepts a nullable DisplayContext, and its mapper passes currencyCode, freeTrialPeriod, discountPercentage, priceBeforeDiscount and priceLocalized in an order that suits no one. The mapper for selectByExternalCode names its first value productType, and the doc comment says so too. updateEcomProduct lists its parameters in yet another order. On the other side, RefreshEcomProducts still builds EcomProduct with names like pnpProductId, displayContext, externalSkuId, pnpProduct and priceAfterDiscountFormatted. Those no longer exist on the row, so the builder has to switch to id, type, externalCode, data_, priceLocalized and the rest.

I plan to align the interface with the row's actual columns rather than add a translation layer at each call site. A shim would keep two vocabularies alive, and the mismatch would creep back. The simple-list mapper will yield id, status, priceLocalized, priceBeforeDiscount, priceCents, freeTrialPeriod, currencyCode and data_. It carries priceCents where discountPercentage used to sit. selectByExternalCode will report priceBeforeDiscount, discountPercentage and data_, and I will fix the comment to match. The type parameter becomes non-null, since an equality filter against null would probably never match a row. Any caller passing null will need a look.

The risky part is reordering. Four of the mapper's values are String?, so a caller lambda written positionally would still compile while silently swapping localized price, pre-discount price, trial period and currency. I have to check every selectEcomProductSimpleList and selectByExternalCode consumer by meaning, not just by whether it compiles. The same goes for updateEcomProduct: its String? parameters are reordered, so callers should switch to named arguments. Renaming the insert and delete parameters is harmless for positional callers, but it breaks named ones. The refresh path now sets isValid to false and productType to null, and I should confirm that matches what the update path later fills in.

Tests should pin the behaviour end to end through the real Koin database. One test replaces the stored list as a ListProducts refresh would. It then checks that ObserveIsPremiumUser and ObserveIsMagicPassUser follow which of SUB03 and VID01 is OWNED. Another checks that GiftTagFindOutMoreViewModel reports a magic user only when PAS06 is OWNED and the user is logged in. Both should build rows with the EcomProduct constructor, so the column names get exercised.